Opening the sticker picker with an intent that carries no "StickerTypeEnum" extra sets its sticker type to null, so the screen has no usable type and probably fails during setup. Without a type, the picker should fall back to the SNAP stickers and show them as usual.

In onCreate, stickerType is always overwritten with getSerializableExtra("StickerTypeEnum"), which is null when the extra is missing. That null then reaches the HALLOWEEN/WEDDING check. The check passes, so the code goes on to record true under the type's key in the "STICKER" prefs with commit(), and that key is probably derived from the enum value. Later adapter setup also depends on the type. A missing extra therefore probably crashes or misbehaves rather than showing anything. The field's declared default is SNAP, and that is the sensible fallback.

I'll only assign from the intent when hasExtra("StickerTypeEnum") is true, so the field keeps SNAP otherwise. I could instead null-check the result of getSerializableExtra. Testing hasExtra states the intent more plainly, but an extra that is present yet null would still come through as null. A Robolectric test should build the activity with a bare Intent and assert that stickerType is SNAP and that the sticker_grid adapter holds 3 items.